There is no test for the flow where a user who has bought a package but is not yet in a class picks a start time. That flow writes the user's class onto their enrolment, so a regression could leave users unassigned or put them in a full class. I want a UI-level test of this path in the study tab tests.

The study tab tests already drive the main activity through helpers such as study(n), row(...), find(...) and AppRunner.waitFor/next, and they check server-side records afterwards. The fixture describes user 3 as having bought package 601 with no class, where class 401 is full and 402 has room. From the study tab, that user should see the "no study" prompt (tv_my_no_study). Tapping it opens a time-choice activity whose rv_choice_time list should offer two classes. I pick the second row, then confirm with tv_sure_choice.

The assertion goes against the stored enrolment for customerId 3 rather than the UI. Its classId must be non-null and equal 402. That shows the selection really reached the backend and landed on the class with room. The null check comes first so the wait loop doesn't throw on getAsLong while classId is still unset. Everything waits on conditions, not sleeps, so async loading stays stable. This probably leans on row 1 mapping to 402, which the fixture ordering still needs to confirm.